When a menu line is activated with the fire key, the held key still reaches the screen underneath and can trigger it, for example by reopening the same dialog. Each caller clears input by hand, so any caller that forgets leaks the press. Activating a line by key should consume the press everywhere, consistently.

Today MenuManager.pollLine returns the line name with "2" appended when ViewBridge.isKeyDown(65536) is true. It leaves the fire key held. Each caller that gets an activated line (announce and cityinfo here; findKing, mail and chat in AllianceScreen; removesure, PropPop and healSoldier in FiefPanel; the illu dialog; the country detail in LoginController) calls ViewBridge.resetInput itself so the page below does not see the same fire press. The comments claim pollLine "takes a touch only", which is why the duty is scattered. Any new caller that forgets reopens the bug.

I'll move the resetInput into pollLine's key branch, just before it returns the line. That branch is the only key path that activates a line, so one call covers every caller. Then I'll drop the per-caller resets and trim the comments that mention them. The TipDialog.resetTimer calls deal with a separate pending-click issue, so they stay. A test should check that after a fire-activated line, the screen underneath does not react to the same frame's fire key.